Export tests each reset FileProvider's static root cache in their own way. The QR code test calls a helper on MemberWorld, while the report export tests already use a shared one. There should be one place that clears the cache, so the PDF share tests stay reliable when they run in the same JVM.

Right now QRCodeActivityTest calls MemberWorld.resetFileProvider(). That helper reflects into FileProvider's sCache field and clears it, because an earlier test in the same JVM may have resolved roots to other, temporary directories. The export package's Shared class already has freshFileProvider(), which clears the same static map and wraps any ReflectiveOperationException in an AssertionError. So the logic lives in two places. I'll delete the MemberWorld copy and point the QR test, and MemberInvoiceTest, at Shared.freshFileProvider(). This test no longer uses MemberWorld at all, so I'll drop its import. I'll use the fully qualified name at the call site to keep the import block small.

One edge to check: the test method still declares throws Exception. That is harmless, even though the new helper throws nothing checked. The test should still show the library id as a QR code and share it as a PDF once the cache is cleared. Any other callers of the removed helper probably need a grep before I remove it.